Toast and dp-conversion helpers are split across several near-identical classes, ToastUtils2 and ToastUtils3, and screens pick one or the other, sometimes importing both. This is confusing and duplicates code. Every screen, including the courier manager screen, should use the single shared ToastUtils helper for toasts and pixel conversion, with no change in behavior.

Right now CourierManagerActivity imports ToastUtils3 and uses it in two places. In openWechatPay it shows "子账号无此权限" when the account type is not "acctype_parent". In the RecyclerView setup it gets the item spacing from ToastUtils3.dpToPx(1). Other classes, such as OutTakeOutView and SignNoticeDialog, mix ToastUtils2 for showToast with ToastUtils3 for dpToPx. Nothing explains the numbered variants, and every caller has to guess which one to use. I am consolidating on one ToastUtils class that provides showToast for both strings and resource ids, plus dpToPx, and moving every caller over to it.

For this file I only swap the import and the two call sites. The toast text, the parent-account check and the 1dp spacing stay as they are. I am not adding a per-call-site shim or keeping the numbered classes around as aliases, because they would keep the duplication alive. Next I need to check that ToastUtils really offers both overloads and that no remaining reference to ToastUtils2 or ToastUtils3 is left in the other changed files. A test should confirm that a non-parent account still sees the same toast and stays on the screen, and that the item spacing stays at 1dp.